The orientation toggle in the monitor activity has to keep working once the activity itself carries a landscape flag of the same name. Today the helper's orientation extensions would quietly read and write the activity's flag instead of the helper's shared state. The current and requested orientation could then disagree with the real layout, and the toggle would misbehave.

OrientationHelper is an object that keeps an `isLandscape` flag and declares extension functions on FenrofenMonitorActivity. `toLandscape` and `toPortrait` set that flag after reworking the layout params. `actualOrientation` and `requestedOrientation` read it to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. All of these use the bare name `isLandscape`. In a member extension, Kotlin resolves an unqualified name against the extension receiver before the dispatch receiver. If the activity gains or already has an accessible `isLandscape`, these functions bind to the activity's copy and leave the helper's flag stale. Nothing would fail to compile, which makes this easy to miss.

I qualify every use as `OrientationHelper.isLandscape`, so the intended state is used whatever the activity declares. I prefer this to renaming either property because it leaves other callers of the helper's flag untouched. I still need to check the rest of the helper and other callers for bare uses inside FenrofenMonitorActivity extensions. A test should confirm three things: after `toLandscape`, `actualOrientation` returns landscape and `requestedOrientation` returns portrait; the reverse holds after `toPortrait`; and the helper's flag changes even when the activity's own property differs.